The subtypes of the sealed `Track` type have redundant, inconsistent names: `Track.SubtitleTrack`, `Track.AudioTrack`, and an unclear `Track.AudioTrack2`. Call sites should refer to them simply as `Track.Subtitle` and `Track.Audio`, with no change in behaviour.

Here `ToggleSubtitleTrackUseCaseImpl.execute` takes the track metadata and filters it with `filterIsInstance<Track.SubtitleTrack>()`. It vibrates for 200 when the list is non-empty and any track is not unset. It then picks the disabled track, or else the first enabled one, and returns early when there is neither. Only the type name matters to this file, so I swap it in the filter and in the explicit type of `enabled`. The toggle logic stays as it is. Other tracks, such as audio, still drop out of the filter.

The rename runs across the project: the HUD presenters, the media-track mappers and filters, `PlaybackEngineImpl`'s `when`, `SettingsFeature`, `SettingsState`, and the vertical video engines controller. `VodChannelHudPresenterImpl` uses `AudioTrack2`, which probably folds into `Track.Audio` too. I don't add typealiases for the old names, so no stale spelling survives. The two builder files are the exception: they keep short local names through import aliases. Beyond compiling, tests should pin down that the toggle still vibrates only when a non-unset subtitle exists, and still returns without saving when there are no tracks.